The Cat native express ad adapter loads ads, but nothing ever gets back to the caller. The express listener is empty, so errors, exposure, clicks and closes are all dropped, and the SDK is never given the container to render into. As a result, callers waiting on the render or show callback hang, and native express placements from this network never appear or report state. The adapter should render into the caller's container and report error, render success, show, click and dismiss through the AdCallback it was handed, as the other adapters do.

Today `expressListener` is an anonymous `ADNativeExpressAd.NativeExpressAdListener` with no overridden methods, so every SDK event is dropped. Both `prepareAd` and `renderDelayed` accept an `AdCallback`, but neither keeps it. Both also construct `ADNativeExpressAd` with `null` where the container should go, so the SDK has nowhere to put the view even though a `container` is passed in. I'll keep the callback on a field, assigned in both entry points, so the shared listener can reach it. Then I'll override `onADError` to call `onAdError(msg)`, `onADExposure` to call `onRenderSuccess` then `onAdShow`, `onADClicked` to call `onAdClicked`, and `onADClosed` to call `onAdDismiss`. Finally I'll pass the real container to the constructor. This follows the field-plus-shared-listener style the splash, reward and full-screen providers are moving to, instead of making a new listener per call.

One caveat follows from using a single field: a second request replaces the callback, so events from an older load go to the newest caller. That is the same trade-off the sibling adapters accept. There is no null guard, but the callback is assigned before `loadAD()`, so it is set before any event. Reporting render success on exposure assumes the SDK gives no separate render event; that is worth checking. `videoListener` stays empty. A test should drive each listener method and assert that the matching `AdCallback` method fires, with render success coming before show on exposure, and that the container reaches the SDK.